When a poster fails to save, for example because the output folder cannot be created or the image cannot be written, the editor still adds a history entry, opens the preview and marks the poster as unchanged. It should instead show a save error, with no history entry or preview, and keep the poster marked as having unsaved changes.

In `onDismiss`, once `canSave()` is true, the listener builds the history record and inserts it. A failure in either catch only closes `mDb`. After that the code clears the changed flag and opens the preview no matter what happened. It never looks at `getSaveResult()`, even though the save task already records whether compression into the file succeeded. So a poster that was never written still gets a history row and a preview pointing at a missing file.

I will check `getSaveResult()` first. If it is false, I show the editor's save error dialog and return before any drawing cache or database work. Both catch blocks also show that dialog and return after closing `mDb`. Because of that, the changed flag is cleared and the preview opened only after a good insert, and the user can retry with the edits still counted as unsaved.

This check depends on the save task clearing the result to false at the start of each run. Otherwise a `true` left over from an earlier successful save would let a later failed save through.

Tests should confirm that an unwritable folder leaves no history records and starts no preview activity. A normal save must still reach the preview.